GuideVideoView wires its prepared-video handling through a class named `ow`, which tells a reader nothing about what it does. That callback is where the view gets the video's real size once the video is prepared, and the video view is set up around it. The class should have a name that says what it is, so the guide video setup can be followed and maintained.

Right now GuideVideoView's constructor reads the screen width and height from the WindowManager and then calls setOnPreparedListener(new ow(this, windowManager)), imported from unnamed. The comment says this step gets the video's true width and height once it is prepared. The name ow hides that role, and the related info listener (which drops the white background on MEDIA_INFO_VIDEO_RENDERING_START) reaches back through its owner's videoView field. I want that owner to read as GuideVideoPreparedListener. The same cleanup is going on elsewhere too, for example CJ becoming ApplicationLifecycle and QQ giving way to OkHttp's Cookie.

The listener keeps its constructor arguments, the view and the WindowManager, so in this file only the import and the constructor call change. Its behaviour stays the same. The class itself has to be renamed, and every reference to ow needs a look, the info listener probably among them. A test needs little beyond a build that compiles, plus a check that the guide video still sizes itself once prepared and shows its first frame.